The clear/cleanup screen's activity has misspelled or vague identifiers that make it harder to read and search. Examples are a pager-setup method spelled "Adaper", a cancel listener spelled "canncel", a delete routine whose name is a truncated fragment, a boolean called "ifcheck", a local called "delet", and a dialog image held in a variable named only after the lookup call. Please give these names that are spelled correctly and describe what they hold or do. Nothing the user sees or experiences should change: paging, the delete confirmation dialog, the toast and the deletion itself must behave exactly as before.

The activity works, but several names get in the way. `setPagerAdaper` sizes the page strip and builds the pager once the adapter is set and `countPages()` has run. `canncelListener` dismisses `mDialog` and is attached to both the cancel and the close buttons in `showDia()`. `deletInfoLis()` walks `downloadInfoLis`, deletes each checked `DownloadInfo` through `dbHelper.delete`, and collects the ones that succeed. The delete click handler uses a flag, `ifcheck`, to decide between showing the toast "请先选择要删除的资源" and opening the confirmation dialog. In `showDia()`, the `ImageView` that Glide loads `R.mipmap.shuanchu` into is called `viewById`, which says nothing about what it is.

There is no bug here. The problem is readability: misspellings make grep unreliable, and names like `ifcheck` or `delet` force the reader to look at how the value is used. So the work is purely renaming, and control flow should stay untouched. I'll use `setPagerAdapter` for the pager method and `cancelListener` for the listener. The delete routine becomes `deleteChecked`, which says it removes the checked items, not the list. The flag becomes `anyChecked`, since the loop breaks on the first checked item. The local in the delete loop becomes `deleted`, and the image view becomes `backDia`, matching its `R.id.backDia` resource id.

I considered going further by fixing `deletIbn`, `downloadInfoLis` and `showDia`, or pulling the "any checked" loop into a helper. I'm holding back. `deletIbn` mirrors a layout id, so renaming it cleanly means touching the layout too. `downloadInfoLis` is used widely enough that renaming it would swell the change. Extracting a helper would mix a structural change into what should be a zero-risk rename. Renaming only local variables, private members and the few methods listed keeps this easy to review.

Visibility decides what else might break. `deletInfoLis` is private and `ifcheck`, `delet` and `viewById` are locals, so those renames stay inside the class. `setPagerAdaper` is public, though, and `canncelListener` is a package-private field. Before renaming them I need to search the whole project, including the presenter and any classes in the same package, for references to the old names. Any caller I find has to be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely here, but a quick text search will also cover those. The only internal call site for `setPagerAdaper` is at the end of the adapter setup, right after `countPages()`. The only internal call site for `deletInfoLis` is in `okIbn`'s click handler, just before `mDialog.dismiss()`.

For edge cases, behaviour must be identical when `downloadInfoLis` is null or empty, where only the message path runs. It must also be identical when nothing on the page is checked, which still shows the toast, and when at least one item is checked, which still opens the dialog. The break on the first checked item stays, as does the order of uninstalling, deleting the DB record, adding to `downloadInfos` and calling `delFile`. The dialog's width and height settings are not part of this change.

A test should pin down that renaming changed nothing observable. With no items checked, pressing delete shows the toast and no dialog. With one item checked, the dialog opens. Confirming calls the delete path, removes the checked records, deletes their files and dismisses the dialog. Both the cancel and close buttons dismiss the dialog without deleting. The page strip layout width for a small page count should also match the current result. Beyond that, a successful compile of the whole project is the main check that no outside reference to the old public or package-private names remains.